When the one-key login fails to obtain a login token, the app logs the failure but still carries on into the rest of the login flow. Also, a login response with a missing certification field crashes the app instead of being treated as "not certified". Login should stop cleanly on token failure, and a missing certification field should simply count as "not certified".

In MainActivity's one-key login callback, the failure branch only calls LogE.LogE with the code and result. Execution then falls through to the currentTime handling and the rest of the flow as if a token had arrived. I'll return right after logging so nothing further runs with a bad result. App_LoginUtils has the same branch before startResultActivity, and so does the login callback in AT_Home_Fragment, so each of those gets the same early return. I should still look at what the user sees when it bails out, for example whether a loading state needs clearing.

The certification check calls getRealCertify().equals("11") and does the same on the face, bank card and contact fields. Any null field that gets evaluated throws a NullPointerException. I'll flip each one to "11".equals(...) so a missing value gives "00" rather than a crash. Adding separate null guards would work too, but it is wordier for the same result. The same pattern also needs fixing in AT_SignIn_Activity, AT_Register_Activity, App_LoginUtils and the home fragment's certifyStep logic. Tests should pin down that a null certify field gives realCertify "00", and that a failed token result does not continue the login.